Jumping to a song should select its row in the song, album and artist tables and show it in the album and artist trees. SongSelectionSyncTask still reaches the tables and tree selector through the old library and selector names and older lookup methods. The other selection listeners are moving to the player-based names. Until this task follows them, the view is not consistent and probably will not build.

Right now run() reads view.library. It finds the three rows with indexOf on songTable, albumTable and artistTable, keyed by song.number, song.artist.count and song.artist.group.count. It then fetches the entry at row i with getItem and hands it to view.nodeSelector for the album tree and the artist tree, while selectInView gets the song passed in. The view holds its data as the public VoiceRecognizer field player, and the album, artist and song listeners now go through view.player and view.treeNodeSelector, and SongTableClickListener through view.player. This task is left on the old names, so I am moving it over too: rowIndexOf for the song model, rowOf for the album and artist models, and getSong for the entry. I could keep a library alias on the view instead, but that would leave two names for one object, so I am renaming the references.

The rest of run() should behave as before. All three selection models are set adjusting before the rows change and cleared afterwards. The trees get the entry at row i, and selectInView still gets the song passed in. I still need to look at what rowIndexOf and rowOf return for a value that is missing, and at how getSong handles that result. Other callers of the renamed model methods probably need the same update. A test should check that after run(), each table selects the row matching its key, both trees select the song's node, and a listener that skips adjusting events fires once per table.